The bubble-drawing class for map markers is hard to read and review. A local holding a GeoScreenConverter is called mapView, which is also the name of an actual map view parameter elsewhere in the class. The method that rebuilds the outline path is named like a getter but returns nothing. The tail geometry uses one-letter values (L, b, H), and the setters take parameters like c, p, m and f. Please give these descriptive names and bring the comments in line with them, without changing any behaviour, so the layout and tail code can be followed and checked.

Right now updateLayout and getPath each fetch containingMap.getMapImpl().getGeoScreenConverter() into a local called mapView, check it for null and isMapReady, and then call toScreenPoint on tailAnchor. The class also receives a real MapViewImpl named mapView in onMapAnimationChanged, so the same word means two different things. I'm renaming both locals to geoScreenConverter so the name matches the type and what the object does.

getPath is private, returns void, starts a fresh Path in bubblePath, and picks buildPathAbove or the other builder depending on layoutMode. "get" makes it look side-effect free, but it replaces the path every time it runs. buildPath matches the buildBottomTail, buildLeftTail, buildRightTail and buildTopTail helpers it sits next to. Its only caller I know of is updateOutline, which I'm updating. The comment in updateLayout that explains why chooseLayout has to run before updateOutline names getPath, so that comment changes too. I'll still search the project for other references, even though the method is private.

The tail builders compute where the tail base sits on an edge and name it L or b. I'm using baseX for a horizontal edge and baseY for a vertical one. The doc comments describe the clamping ranges in those same letters, so they change with the code. For example, the bottom tail's base still spans baseX-20 to baseX, clamped to [left+padding+20, right-padding], and the worked example still gives 128. In the flip logic, H becomes coveredHeight. It is the body height plus the 15 px tail minus the anchor's distance below the body top, and the map is panned by its negation. I'm only replacing names here. Every min/max bound, every offset by 20 or 15, and every moveTo/lineTo order stays exactly as it is, including the odd (int)(baseX + 20D) cast in the top tail, which I'm not touching.

The setter parameters get real names: color, offset, map. For setFrame and setMarkerPoint the natural name is the field's own name, which shadows the field, so the assignments have to become this.frame = frame and this.markerPoint = markerPoint. If I miss that, the assignment quietly sets the parameter to itself and the field never changes. I need to check each of these carefully.

In onMapAnimationChanged the boolean parameter is currently called success. I'm renaming it to sendSignals, which is probably the name used by the listener it overrides. I still need to confirm that against the interface. I also need to check that the method body never reads success, because if it did, the rename would break compilation or change what the code refers to.

Nothing here should change what appears on screen, so a test should pin the geometry rather than the names. Build a bubble with known bubbleRect, contentPadding, pixelOffset and anchor point, and check the bottom-tail base (left 100, right 220, padding 8, anchor x 110 should give 128) and the clamped left, right and top bases. It should also check that the covered-anchor case pans by -60 for the documented example, and that setFrame and setMarkerPoint really store their arguments, to catch the shadowing mistake.